The grid adapter's cell corner radius is computed by calling an oddly named helper inside an unrelated cloud-API package. That makes the 4dp radius unclear to readers and ties the UI code to that package. The dp-to-pixel conversion should go through the project's ordinary size utility, giving the same rounded corners.

In IdiomPjGridAdapter the item provider casts the data to IdiomPjCell and sets a radius for the tvWord TextView from com.alibaba.cloudapi.sdk.util.a_2.s(4f). The name tells a reader nothing. At best one can guess it turns 4 into a dp-based pixel value, and it pulls a cloud SDK class into an adapter. The other files moving away from these helpers use blankj's utilcode: SizeUtils.dp2px for spacing in IdiomGuessFragment, Utils.getApp for context. So I'll import SizeUtils and call SizeUtils.dp2px(4f). Keeping the a_2 call with a comment would still leave the dependency in place.

dp2px probably returns an int. Assigning it to the float radius widens it implicitly, so nothing else in the method has to change. The rounding may differ slightly from the old helper, and that still needs a look. A test should confirm the corners still render at 4dp on devices of different densities.